The physics mesh and car code use misleading names. Tire contact points are called "normals" and are stored in a type called Transform2. A particle's local coordinates are called "matrix" and its transformed coordinates "result". These names hide what the data means and make the collision code hard to follow. They should describe each piece of data accurately, without changing the file format or behaviour.

Today the mesh reader fills PhysicsMesh.normalCount and normals (Transform2 entries) from the second block of the stream: three floats each, with w set to 1. These are not surface normals. Car uses them as tires, shifts them by the centre of mass and moves them by positionDelta, so they behave as points. Likewise, Transform.matrix holds a local position, and result holds that position after multiplication by the user matrix. I'm renaming these to match that: collisionPointCount and collisionPoints, and localPosition and position on Transform. The tire entries become a dedicated point type that also tracks its last position and contact state, rather than a renamed Transform2.

The byte layout stays identical. The doc example of 4 + 160 + 4 + 72 bytes for 10 vertices and 6 points still holds. Every reader of the old fields probably needs updating, including Car and this test. The test should keep pinning that reading the whole buffer and reading it through Game.inPieces give equal collision-point counts and equal last-entry local positions for both vertices and collision points.